In the waterway view screen, the loop that builds the "nearby waterways" list names its loop variable `runnerWaterway`. These rows are nearby waterways, not anything to do with runners, so the name misleads anyone reading the click handlers, the follow/unfollow callback, or the comments that refer to it. Please rename it so it says what each row actually holds. This is a readability cleanup only. List rendering, row click navigation, the follow/unfollow confirmation dialog and the label update after a follow change must all behave exactly as they do today.

Right now the method clears `nearbyWaterwayLayout` and iterates over `nearbyWaterways`. For each entry it inflates a `v2_view_waterway_list_item` row and fills in the name, county and member count. It sets the follow CheckedTextView's text and checked state from `isFollowing()`. The row click calls `_presenter.viewWaterway`. It builds a `CompletableCallback` whose `success()` re-reads the follow state to update the label. The follow control either shows an unfollow confirmation through `AlertDialogBuilder` or calls `followUnfollowWaterway` directly. Every one of those places refers to the loop variable `runnerWaterway`.

The problem is only the name. The collection is `nearbyWaterways` and the layout is `nearbyWaterwayLayout`, so `runnerWaterway` looks like a leftover from some other list. It suggests a different kind of data than the row actually holds. The comment above the callback repeats the same name, so it misleads as well. `nearbyWaterway` matches the surrounding collection and layout names, so I'll use that.

I'm keeping the change to a rename rather than restructuring the method, for example by pulling the row binding into a helper. The task asks for no behavioural change, and a rename is easy to verify. The closures need the most care: the click listener, the anonymous callback and the nested dialog lambda all capture the loop variable. Since it is an enhanced-for variable it is effectively final per iteration, so each row's lambdas still capture their own waterway after the rename. The existing comment about that stays accurate. I'll also update the comment that mentions the variable by name so it doesn't point at an identifier that no longer exists. I have to catch every occurrence, including the one inside `String.format` for the confirmation message and the one in the positive-button lambda. A missed reference would either fail to compile or, if some field or variable named `runnerWaterway` happened to be in scope, silently bind to the wrong object. I should check the rest of the class for any such name before finishing.

Nothing outside this loop should need to change. The variable is local, and the presenter methods keep the same arguments. I still want to search the class and the layout for other stray "runner" naming that belongs to this list, but I'll leave any of it alone unless it is clearly the same mistake.

For tests, a rename needs no new behaviour pinned down. Existing coverage should hold, if there is any. The checks that matter are these: each nearby row shows its own waterway's name, county and follower count; clicking a row opens that row's waterway rather than the last one in the list; and following or unfollowing from a row passes that row's waterway to the presenter and refreshes that row's label. Together those confirm the captures still bind per iteration.